When the banner rotation reaches the end of its sequence and wraps around to start again, the slot can stay empty even though an ad is loaded and ready. The second pass seems to be stopped by the cooldown that the same call has just restarted. Recording the last show time also looks unreliable. The safe variant, showNextSafely, has a different problem: when nothing is loaded it keeps starting new passes until it fails, and the failure is swallowed silently. I want the wrap-around pass to show an available ad, and the safe variant to stop cleanly when there is nothing it could show.

In showNext, when an ad is shown, the code sets cooldownActive, bumps cycleCount, resets skipCount and then calls isCooldownElapsed() with a comment saying it updates the time. That call's job is to check the cooldown, so I can't count on it to stamp the show time. I'll assign lastShownTime = System.currentTimeMillis() directly in both branches. When the pass runs out of sequence, the code resets cycleCount and, while skipCount <= typeSequence.length, calls showNext again. That nested call probably runs the cooldown check at its top and fails it, because this call has just restarted the cooldown. So the repeat pass does nothing whenever cooldownMillis is positive. The repeat pass belongs to the same request, so I'll set firstShow = true before recursing. That lets it through the way a first show gets through. I'd rather do this than lower or bypass cooldownMillis, because later calls still honour the cooldown.

showNextSafely ignores cooldown and skipCount, and at the end of a pass it clears every banner and native and recurses with no condition. If nothing is loaded, no pass can ever show anything, so it recurses until the stack overflows, and the Throwable catch hides that. A retry only makes sense when some loaded ad was passed over because it had already shown. That ad becomes eligible again once the clearing runs. I'll track a loadedSeen flag, using adBanners.get(bannerShown).loaded for banners and isLoaded() for natives, and recurse only when it is set. After the clearing, the second pass then shows that ad and returns, so the recursion is one level deep.

The test should load one native, leave the other native and every banner unloaded, set cooldownMillis to 1 and let time pass. After that, reloadBanner should put native 0's adView in the slot through the repeat pass. Then, with everything unloaded and the cooldown disabled, reloadBanner should still leave skipCount at its bounded value.